The restore-password helper decides which listener callback to fire by comparing the requested file name against the security-question file name, and it needs a separate JSON key passed in by each caller. This makes the request helper fragile and harder to follow. The two requests should behave exactly as before, but choosing between the security-question and password-restored callbacks should be explicit and simple.

Today sendRequest takes a urlFileName and a resultKey. Inside the success callback it reads JSONObj.getString(resultKey), then checks whether urlFileName equals UsersServerInfo.REQUEST_SECURITY_QUESTION_FILE_NAME to decide between onSecurityQuestion and onPasswordRestored. Which callback fires therefore depends on a string comparison against a constant, while the JSON key travels in as a separate argument. The two can drift apart, and a new file name would silently route to onPasswordRestored. This also forces urlFileName and resultKey to be final only so the anonymous callback can capture them.

I'll replace resultKey with a final boolean isQuestion passed by each public method: true from sendRequestSecurityQuestion, false from sendRestorePasswordRequest. The callback branches on it and reads "securityQuestion" or "message" inline. The key now stays with the callback that uses it. I prefer a flag to keeping the file-name comparison, since the caller already knows which request it is making. urlFileName no longer needs to be final. A JSONException from a missing key is still caught and printed as before, and the null-listener early return stays. A test should check that each public method fires only its own callback with the value from the matching JSON key.